An ImageObject whose size differs from its bitmap is always drawn at the canvas origin and ignores its x and y position. Only same-size images land where they should. Loading a resource that fails to decode also crashes the image object. Both should be fixed.

In the draw path, when width or height differs from the bitmap's own size, the code builds a destination RectF from (0, 0) to (width, height). The object's x and y are never used in that branch. The same-size branch calls drawBitmap(bitmap, x, y, paint) and respects the position. So any stretched image ends up in the top-left corner. The fix is to offset the destination rect to span x, y to x + width, y + height. Then both branches place the image consistently, and the stretch still comes from the src/dst mapping. I am keeping the src rect over the full bitmap.

In the loading code, BitmapFactory.decodeResource can return null, and the formatting call then dereferences b right away. I will guard that with a null check. What happens later with a null bitmap still needs a look. A test should draw a stretched image at a nonzero x and y and check that it lands at that offset with the requested size.